The tooltip test carries its own copies of steps that other tests in the suite repeat. It creates a world and then joins the player as two separate steps. It toggles sneaking around a block use by hand. It also turns give-command-style strings ("id{nbt}") into item stacks with a registry lookup and an NBT parse written inline, then puts each stack into an inventory slot through the server player. This boilerplate hides what the test is checking and drifts between test files. The tooltip test should read as plain player actions and keep exactly the same setup and assertions.

Right now hoveredItemsShowTheirLinesFromTheLangFile calls TestHost.newWorld() and then client.joinPlayer("Alex"). It binds the receiver link card by calling client.field_1761.sneak on, then TestHost.useOn, then sneak off. The given items are built in a loop. Each string is split before its first "{", the item is looked up with class_7923.field_41178.method_10223(CompactStorageMod.id(...)), and the tag is parsed with class_2522.method_10718 when there is one. The stack goes into slot i + 1 through TestHost.onServer(client, client.field_1724). Other test classes such as MechanicalAttackerTest and MachineJobsTest need the same world-with-player setup, item lookup and slot filling, and each builds its own version.

I'm moving these into TestHost. I'll add newWorld(String player), item(id), stack(given), and give(client, slot, stack). onServer drops its player argument and always uses the client's player, which every caller passes anyway. give calls method_5447 on the server inventory and then ticks once, the same way hold works, so the client sees the slot before the next step. That tick is new for this loop: each give now passes a tick before the final useOn. Sneaking needs a helper too, useSneaking(client, pos), and it needs a look to confirm it toggles sneak around the same useOn. The stack parser keeps the same split regex and limit of 2, so the nested compound in the compact_storage and multiblock entries still parses as one tag. Once these are in place, the class_2522 and class_7923 imports can go.

The assertions don't change. The test should still show a bound receiver card reading "Storage: minecraft:overworld 1, 0, 0". It should also still pass for the tagged multiblock card and the storage and attacker NBT variants, which shows that stack() produces the same stacks the inline code did.